The frame decoder calls the barcode library through cryptic short names: a binarizer class `c.d.c.v.j`, a reader method `a`, and an exception `n`. This makes the decoding path hard to read and maintain. It should use the library's public, documented API with the same per-frame behavior.

Right now DecodeHandler rotates the frame, gets an ImageSource from ImageSourceFactory, and wraps it in a BinaryBitmap built on `c.d.c.v.j`. It then calls `reader.a(binarytBitmap)` on a MultiFormatReader and catches `n` as the "no barcode in this frame" case. After that, a finally block resets the reader. These names tell a reader nothing, and they tie the code to a library build that exposes those names. I plan to switch to HybridBinarizer, MultiFormatReader.decodeWithState, and NotFoundException from com.google.zxing. I'm using decodeWithState rather than plain decode because the reader probably already has its hints set elsewhere in this class, and decode would reset them on every frame. I still need to confirm that hints are actually set up front.

I also need to check that ImageSource extends the library's LuminanceSource so HybridBinarizer accepts it. The wider codebase may still use the old short names and need the same cleanup. A test should check two things: a frame with a known barcode still yields a Result, and an empty frame leaves rawResult null without throwing, with the reset still running in both cases.